The test helper's click fires even on views that are hidden or disabled, so tests can pass where a real user couldn't tap. Clicks should fail on such views. Reading text from a list row that isn't laid out yet crashes instead of letting waits keep polling.

Right now click(View) calls v.performClick() directly, then idles the main looper. performClick runs the listener whatever the view's state is, so a disabled button or a gone layout still "works" in tests. Robolectric's shadow has checkedPerformClick, which refuses unless the view is shown and enabled. I'd rather use that than add my own isShown/isEnabled checks next to performClick, since it is the standard way to do the check. It probably tightens tests that relied on clicking hidden views. So the new clicks on the message and search views in OrdersTest are worth pinning to their started activities. CheckoutTest now waits for the dialog after clicking, not assuming it is already shown.

text(View, int) takes a row from helpers like order(3). Those can be null before the RecyclerView lays the row out. Inside waitFor that throws a NullPointerException rather than polling. Returning null for a null row lets predicates such as "…".equals(text(order(3), …)) just be false until the row appears. I'm documenting both behaviours in the comments.